The ObjectBox store setup in the crash-recovery helper calls builder methods by unclear one-letter names (a, l, k, b). This makes it hard to read and breaks against the normal builder API. It should use the standard, readable builder calls with the same store name and size limit.

In IMCrashHelper, a temporary BoxStore named from the user id plus "db_temp" is built with MyObjectBox.builder().a(context).l(...).k(10 * 1024 * 1024).b(). Its purpose is to stay separate from the main database. The single-letter names are unclear. They probably map to the context, name, max-size and build steps, but the call site doesn't say so. ChatDbManager builds the per-user "db" store in the same form. I'll switch both to androidContext, name, maxSizeInKByte and build so they read the same way and match the documented builder.

The arguments stay the same. The name is still userId + "db_temp", and the size is still 10 * 1024 * 1024. That value goes to maxSizeInKByte, so the unit is kilobytes, as the ChatDbManager comment about 10485760 KB says. Other callers of the short-named methods probably exist and still need a search. A test should check that the temporary store opens under the expected name, stays apart from the main store, and that GroupMsgDb and ChatMsgDb boxes resolve from it.